When some local users are pruned because their data is missing, for example a deleted Character.json, getHomeFirstUserId returns an empty string. The home screen should instead start with a remaining avatar, preferably the one already selected.

In getHomeFirstUserId, users whose data is gone are collected into localDeleteList and removed. On that path userId is never assigned, so the method returns "". The only other thing it does is force the first remaining entry to be selected, and that selection lives only on the in-memory object. The else branch already works out a selected user; this branch skips that step entirely. So a single lost avatar leaves the home screen with no user at all.

If userlist is not empty after pruning, I keep whatever selection is still valid. Valid here means an entry that is marked selected and has userType "1". If there is none, I clear every flag and select index 0. Then I take userId from the selected entry whose type is "1". One edge case: if index 0 is not of type "1", userId still stays "", and I should probably check whether that can happen. An empty list also still returns "". The test deletes the second avatar's Character.json and checks that the remaining user's id comes back.